When a detected face sits near the right or bottom edge of a non-square picture, the uploaded face crop jumps to the opposite edge and may leave the face out. The square should instead slide back just enough to end at that edge, so the face stays in the crop.

In UploadFaceImageViewModel the face box is widened into a square by growing its narrower side by half the difference on each side. If that square runs past the right or bottom edge of the bitmap, xpos or ypos is reset to 0.0. That pins the crop to the left or top edge, which can be far from the face. For example, with a 400 by 600 picture and a face at x 300, the 200-wide square starts at 230 and ends at 430. Resetting it to 0 keeps 0 to 200, which misses the face. The fix is to clamp instead: xpos becomes bitmap.width minus orgWidth, and ypos becomes bitmap.height minus orgWidth. The square then stays the same size and lands flush against the edge it crossed. The left-edge case is already handled by starting at 0, and I leave it alone.

The tests in FaceImageRulesTest need new expectations. The right-edge case should give an x of 200 and the bottom-edge case a y of 400, both ending exactly at the picture's edge. The left-edge case still gives 0. A square picture still returns null, and so does a square larger than the picture. A square bigger than the bitmap would give a negative offset after clamping, so that rejection has to still happen first. The comments in both files should describe the new behaviour.